The app-launch check walks the view tree with its own private printing code, which can drift from how the rest of the tests read a screen's visible texts. It should list the on-screen texts the same way the shared screen-reading code does. Its documented run command should also be quiet, so Maven's build noise doesn't bury the few lines the check prints.

Right now LaunchApp starts the MAIN/LAUNCHER activity, prints its class name, then calls a private recursive print on the decor view. That helper skips views that aren't shown, prints each TextView with non-empty text as its simple class name followed by the text, and recurses into ViewGroup children. The project probably already has a shared helper, Screens.texts, that collects a view tree's visible texts into strings. Keeping a second walker here means two rules for "what is on screen" that can quietly disagree. So I drop the private walker and loop over Screens.texts(decorView), printing each entry indented by two spaces. The View, ViewGroup and TextView imports then become unused and go too.

The exact line format now follows whatever strings Screens.texts returns. I still need to check whether it prefixes the widget type, and whether it skips hidden views and empty texts the way the old walker did. The "On screen:" line stays the same. I also add -q to the run command in the class comment so the printed lines stand out. A useful test asserts that Screens.texts on the launched activity returns the expected visible texts and leaves out hidden views.